The recycle panel keeps the number of pieces the player has chosen to recycle in a field called `selectedPrice`, with accessors named to match. The value is a count, not a price. The seek bar sets it, the request sends it as the recycle amount, and the confirmation text multiplies it by the unit price. The name invites exactly the wrong reading. Someone could easily treat it as a price and double-multiply, or skip the multiplication. Rename it everywhere it is used so that the name says "amount selected". Behaviour should stay exactly the same.

The panel holds a `long` that starts at 1, matching the seek bar's initial progress. It is forced to 0 when `item.count` is below 1. The seek bar is bounded by `setMinMax(1, item.count)`. `PriceSeekListener` writes the progress into the field through the static setter and enables the recycle button whenever the progress is positive, while the panel's own check enables it only when count, unit price and this value are all positive. `RecycleClickListener` casts the value to int and sends it as the quantity for types 9 and 6, and also puts it in the `EventData`. `RecycleConfirmClickListener` shows `priceName + "x" + unitPrice * value`. Every use treats it as a number of pieces, and the price is computed from it. Calling it `selectedPrice` is simply wrong, and the comments repeat the error.

I'll rename the field to `selectedAmount`, the static setter to `setSelectedAmount` (its parameter becomes `amount`), and the getter to `getSelectedAmount`. I'll also update the comments that mention the old name. Another option is to leave the field alone and add differently named accessors alongside it. That would keep two names for one concept, and the public field is read directly by the test anyway, so a clean rename is better. I'm keeping `PriceSeekListener` and the `priceText` label as they are. That listener does update the displayed price, so its name is defensible, and renaming it would widen the change for no gain.

The callers that must change are the seek listener, the two click listeners, and `StockpileJobsTest`, which waits on the field reaching 4. Since the field is public, I still need to search the project for any other direct reads, such as reflection or string-based lookups, that the compiler won't flag. Nothing about the zero-count edge case changes. The value is still set to 0 and the button check still rejects it. The long-to-int cast on send is also unchanged.

For tests, the existing job test already covers the path. It slides the seek bar to the end, expects the selection to equal 4, taps recycle, and checks the confirmation shows the price for four pieces at 3 each. After the rename it should read `selectedAmount` and pass unchanged. That confirms the renamed value is still what the seek bar drives and what the confirmation multiplies.